The Kuaishou reward-video module uses names that mislead anyone reading it. The position id parsed from adpid sits in a local called mAppid, which looks like a field and suggests an app id. The SDK callbacks take their error code and message as i, s, i1. The commit helper reads the bundle's "adid" value into a variable called orginAdpid. Sibling Kuaishou ad classes are getting the same cleanup. I want this file's names to say what the values are, with no change in behaviour, so the error and reporting paths are easier to follow and maintain.

In the reward module, loadReward checks adpid, then parses it as a long into a local named mAppid. That value goes into KsScene.Builder as the scene id. The name is wrong twice over. The m prefix suggests a member field, and the value is an ad position id, not an app id. The error string "appid为空" already adds to that confusion, but it is text the caller sees, so I leave it as it is. onError(int i, String s) and onVideoPlayError(int i, int i1) pass opaque parameter names straight into mListener.error and into the formatted "code:%d,extra:%d" message. In the commit runnable, the local read from SP key "adid" is called orginAdpid, and that hides which value is sent to TestUtil.PointTime.commitTid next to mAdpid.

I am renaming mAppid to posId, i/s to code/msg, i/i1 to code/extra, and orginAdpid to adid. These names come from how each value is used: the scene builder takes a position id, the format string already says code and extra, and the SP key is literally "adid". I considered folding the two try blocks together or tidying the messages. That would change behaviour or user-facing text, so I leave both alone. The parse failure path still reports -9999 and returns before init.

The sibling files get the same treatment: KSFullScreenAD, ADKSFlowView, and ADKsModule's getADs, whose misnamed parameters are the worst case. I keep the naming consistent across them. A parameter rename cannot break an override, though any other code that uses these names probably still needs a look. A test only needs to pin that nothing changes. A non-numeric adpid still yields error -9999 with the same message. SDK errors still forward the code and message unchanged. A play error still produces the same formatted string. The commit still sends channel "85" with the adid value.